The blog RSS feed API no longer compiles against the current Alohomora client. The client has changed its request type, its method enum, its query representation and its execution call. Update the feed fetch to the new API so the app builds and keeps returning the raw RSS feed as a String.

Today getRssFeed builds an HttpRequest with HttpMethod.GET, an empty path, an empty query string and a Unit body. It passes that to client.execute along with typeInfo for Unit in and String out. The Alohomora client has moved its API: requests are now a RequestBodyConfig in the request package, methods are RequestMethod, and queries are a map of parameters rather than a raw string. The call that sends the request is also different. The old imports and the old call probably no longer resolve, so this file has to follow the library. I keep the behaviour the same. The request still goes to baseUrl with an empty path, no query parameters (an empty map in place of an empty string), a Unit body, and the same input and output type info.

I don't add a wrapper around the client, because this is a direct mechanical migration. Other API classes in the project that build HttpRequest or call execute will probably need the same update, so I still need to check them. A test should confirm that getRssFeed issues a GET to baseUrl with no query parameters. It should also confirm that the successful Result carries the response body as a String.